The runtime-permission gate in the Android permission mediator compares the target SDK against a bare 23. Readers have to know that 23 means Marshmallow, where runtime permissions began. The check should state the API level by name so its intent is clear. Its behaviour must not change.

Right now checkPermission in BJMProxyPermissionMediator runs the runtime request flow only when Util.getTargetSdkVersion() is at least 23. Otherwise it skips the request and reports success, as the comment says. The literal is correct but unexplained. Elsewhere in the codebase similar gates are getting the same treatment, such as swapping 14 for ICE_CREAM_SANDWICH. So I'll compare against Build.VERSION_CODES.M and import android.os.Build. M is the constant for 23, so the >= comparison and its boundary stay exactly the same.

I keep the check on the target SDK version rather than switching it to Build.VERSION.SDK_INT. That would change which apps take the runtime path, and this is meant to be a readability-only cleanup. The comment about "target SDK 23" still holds. A test should confirm that a target of 22 still reports success without requesting, and that 23 and above still enter the request flow when appPermission is non-empty.